The image helper for doorbell settings sliders calls its parameter `editTextId`, yet the parameter holds a drawable resource ID. The name misleads anyone reading or calling the method. Rename it so the name matches what is passed, with no change in behaviour.

In `initSeekBarImage`, the int argument goes to `imageView.setImageResource` and is compared against `R.drawable.color_picker_pointer_gone`. That makes it a drawable ID. Its name, `editTextId`, suggests a view ID for an EditText, and that is probably left over from a sibling helper that handles the text field. The comment already explains that the pointer-gone drawable marks "no icon." So the only thing hiding the method's purpose is the parameter name.

I'm renaming it to `drawableId` in the signature and at its three uses: the visibility check, the if-condition and the `setImageResource` call. Callers pass the argument by position, so no call sites need to change. I'm not adding a `@DrawableRes` annotation or replacing the sentinel with a nullable or zero value, because that would change how callers signal "no icon." This is a pure rename with no behaviour change, so no new test is needed beyond checking that it compiles.